The HTML5 element generators (scrollable container, triangle, bezier, image box, ellipse, iframe, cursor and others) pass a bare 0 as the state when they fetch and generate background and border parameters. A reader cannot tell that 0 means the normal state, and the code breaks quietly if state numbering changes. These calls should name the normal state explicitly. Generated output must stay identical.

In the scrollable container generator, `style.getBgBdParameters` and `generateBgBdParameters` both get a literal 0 as the state argument. The other single-state generators do the same. That 0 is meant as the normal state. The state list lives with `MultiStateElement`, and its `STATE_NORMAL` constant names that state. I'll import `MultiStateElement` and pass `MultiStateElement.STATE_NORMAL` in both calls in each generator. I could define a local constant in `BaseCodeGenerator` instead, but that would be a second source of truth for the state number. Referring to the interface keeps one definition. This only preserves behaviour if `STATE_NORMAL` really equals 0, so I'll check that before going further. The `paintBorder` computation comes before the fetch and the `borderType = "none"` override after it, and both stay as they are.

Several generators, such as triangle, bezier, image box, ellipse and cursor, also do `put("state", 0)` into the params map. I'm leaving those as they are for now. It might be worth converting them later for consistency, but that value goes into template data and is a separate concern. The same literal may appear in other generators, so I'll search for any remaining bare 0 state arguments. A test should render each affected element type and confirm the generated HTML, background samples and `state` value are unchanged.